The Check KI history screen's composables and its preview view model are private to their file, so tests and other code in the module cannot reach them. We want the history content, the history card and the preview view model factory usable within the module, so the screen can be tested in isolation. The screen also needs to build again against the toolbar menu API, which has changed.

Right now CheckKiHistoryContent, CheckKiHistoryCard and getCheckKiHistoryPreviewViewModel are all private. That means a UI test in the same module has no way to render the content with a mock view model, or to render a single card for a CheckKiHistoryItem. The tightest widening that still fixes this is internal. That keeps them out of any public surface while letting module-local tests and previews call them. Making them public would expose implementation details with no need. Moving the preview mock to a separate file is possible, but it churns more than necessary. The other screens in this change get the same private-to-internal treatment, for example ActionsContent and handleNotificationEvent.

Separately, setupToolbar builds an AppToolbarState.MenuData with a named argument visible. That parameter is now isVisible, matching the property-style renames happening across the toolbar and hint APIs, so the call site has to use the new name. The behaviour stays the same: the menu is visible and its click dispatches CheckKiHistoryAction.ShowAdditionalMenu. A test should pin down two things. First, CheckKiHistoryContent with the preview view model renders the paged list or the placeholder, depending on the flow. Second, a card shows the expiry derived from the item's expiration timestamp.